The role detail screen is only tested for an actor who has a picture in the movie database. When a person has no picture there, the image host has no file under the expected name. In that case the screen must show the actor's name and no image at all, not a broken image or a placeholder claiming one was loaded. Today nothing pins this behaviour down, so a regression could show a false image without anyone noticing. The detail screen test should cover a second role whose actor has no picture and confirm that no image is shown.

Right now the test sets up one production, "Nordwind", with a single role, "Kapitän", played by Hans Berg (tmdb_id 5019). It opens that role's detail screen and waits until hasImage is true and Jobs.poster(roleImage) holds. That is the happy path only. The other path is untested: a person id for which the image host knows no such name, so the fetch fails. I want a second role in the same production so it runs through the same date_details setup and edit screen. It is "Steuermann", played by Ole Sand, tmdb_id 5021, and the fake movie database probably has no picture for that person. That last point still needs a look, because the test relies on the fixture not serving 5021.

I add the mate as a second role request and put both roles into the production's roles array before sending date_details. That way the edit screen lists both rows. Then, after the Kapitän checks, I find the "Steuermann" row, take its parent's role_button, click it, and follow to a new DetailRoleActivity. I wait until "Ole Sand" is shown, so the screen has its data.

The hard part is proving a negative. Waiting for hasImage to become false would pass at once, before any load has been tried. So I run Program.idle a fixed number of times, twenty, to let the image request finish or fail, and only then assert hasImage is false. It is a heuristic. If loading takes longer than those idles, the test could pass without proving anything, but twenty rounds should be plenty for a local fake host. I keep the existing J20 section, the edit row and the long-press on the actor, after this block. Because it works on the edit activity, opening the extra detail screen should not disturb it, though "Kapitän" must still be found uniquely, and the new name "Steuermann" does not clash with it.